Tapping a chapter link in the society chapter detail screen does nothing on devices that lack the stock Android browser and have no default app chosen for the link. The launch fails and is only logged. The link should still open, falling back to the system chooser so the user can pick an app.

Right now the click handler builds an ACTION_VIEW intent from data.getLink_path(). When hasPreferredApplication reports no preferred handler, it pins the intent to com.android.browser's BrowserActivity. Many devices ship without that package. On those, startActivity throws, the catch only logs, and the user sees nothing happen. The comment even describes this as expected behaviour, so it has to change along with the code.

I want to keep the pin where the stock browser exists and drop it only when it cannot resolve. So after setClassName I check intent.resolveActivity against the PackageManager. If it returns null, I clear the component with setComponent(null) and let the plain ACTION_VIEW go to the system chooser. I could remove the pin altogether, but that would change behaviour on devices where it works today. The try/catch stays in place for other failures, such as a malformed URI or a link that no app can handle at all. A test should cover three cases: with the stock browser absent, the launched intent has no component; with it present, the component is still BrowserActivity; and with a preferred app, the intent is launched unpinned.